The CinetPay activity tests cover a failed payment but not one the gateway refuses, where cpm_result is "01", the status is REFUSED and an error message is given. I want a test showing that a refused payment ends on the failure screen and never credits the wallet.

The test class already has helpers. CinetPayActivity.setNextResponse fakes the gateway reply, pay() runs the flow, and result() hands back the SuccessCinetPay screen. An earlier test checks that a failed response shows ic_failed_icon on iv_done and leaves Gateways2Endpoints.balance(1) at 0.0. A REFUSED status with cpm_result "01" and cpm_error_message "PAYMENT_FAILED" is a separate path. Nothing pins down that this reply is read as a failure and not as a partial or pending success, so a wrong check on the status or result fields could credit the user without any test noticing.

I'm writing a new test, not widening the existing one, so each gateway outcome stays readable on its own. It sends the REFUSED payload with an empty cpm_custom, reuses the same helpers, and asserts the failed icon and a balance of exactly zero. An empty cpm_custom is worth covering because the crediting code probably reads it. The production code may already handle this case, and that still needs checking when the test first runs.